Changes routed through the second settings-change callback in the page content do nothing today: the value is silently dropped and the view model never hears about it. The settings and Trakt actions wired to those callbacks need to actually reach the view model so they take effect.

Right now handler2(vm, id) returns an anonymous ComposeLambda whose invoke ignores its argument and returns Unit.INSTANCE. Its comment explains why: SettingsChangeHandler2 could not be built until SyncRequest, TraktItem and LoadMoreCoroutine existed. LoadMoreCoroutine now exists, though its invokeSuspend still throws UnsupportedOperationException. Whether SyncRequest and TraktItem are all in place, and whether SettingsChangeHandler2 itself is defined, is something I still need to confirm before this compiles.

Once that holds, the fix is the one the comment already names: return new SettingsChangeHandler2(vm, id), the same way the sibling factory returns new SettingsChangeHandler(vm, kind). I can then drop the outdated comment. A consequence is that kinds 23 and 27 launch LoadMoreCoroutine, so "load more" on a Trakt list will fail with that exception instead of being silently ignored. A test should check that a callback from handler2 reaches the view model for a simple id. It should also record what happens today for the load-more ids.